The permission check and the hand-off of the finished picture to the save page live in a class and members with opaque names (c.e.b.a.b.l.d, e, i_2). Callers and tests are hard to read and maintain. They should carry descriptive names in the app's own package, with unchanged behaviour.

Today MainActivity calls c.e.b.a.b.l.d.e twice. The first call, with ask set to true, decides whether the delayed start goes on to the interstitial logic. The second, with ask set to false, runs from onRequestPermissionsResult when grantResults is empty or any of the first three results is not granted. That class also holds the static bitmap i_2, which the frame screen sets and SaveActivity reads, and the PERMISSIONS array. None of these names except PERMISSIONS says what it does. I plan to move the class into com.zalmera.silhouette as AppUtils, rename e to checkPermissions and i_2 to saveBitmap, and drop the R import, which becomes same-package. A deeper redesign, such as passing the bitmap through the Intent, would change behaviour, so I leave the logic alone.

Every reference has to follow: the two calls here, the data-binding classes, SaveActivity and its comment, and the tests that reset the bitmap or use PERMISSIONS. The existing tests should keep passing unchanged apart from the names. They should still show request code 123 with the full PERMISSIONS array, and the permissionsNeeded toast after a partial denial.